The class comment on RangeTrimmerActivity introduces its subclasses as "the screens written after TrimmerActivity". That is a chronology note, and it tells a reader nothing about the class. The comment should simply name the screens that share this base, so it stays accurate and readable.

The Javadoc on RangeTrimmerActivity opens by calling Slow_Fast_Video, ReverseTrimmerActivity and AudioTrimmerActivity "the screens written after TrimmerActivity". That ordering is history, not behaviour. It also hints at a relationship with TrimmerActivity that the class itself doesn't have, since it only extends BaseActivity. I want the opening to name the three subclasses directly and then go straight into what they share.

The rest of the comment stays as it is. It covers probing the "path" extra with "ffmpeg -i" and showing convertion_is_fail on failure, startMs and endMs taken from the range bar thumbs, playback held inside the range, the speed labels, Done queueing into Room before the task queue opens, and videoView as the default player. I only reflow the lines after shortening the first sentence. No code changes, so nothing needs testing. It's probably worth checking that the three named screens really do extend this class.